The promo banner type is read from local storage, and a stored value that matches no known banner type makes the lookup throw. A stale or unknown value should not crash; it should act like "no banner", the same as a missing key.

Today getBannerType in LocalPromoBannerStore reads KEY_BANNER_TYPE and substitutes "NONE" when the key is missing. It then calls MyZalvaraPromoBannerType.valueOf on whatever string comes back. valueOf throws IllegalArgumentException for any name that is not an exact constant, so a value saved by an older build, a renamed constant or a corrupted entry makes hasBanner blow up too. SentPromoBannerInjector has the same pattern in its getPromoBannerType, so it needs the identical fix. Other callers of valueOf on this enum probably deserve a look as well.

I'd rather not wrap valueOf in a try/catch. A lookup by name over values() with firstOrNull, falling back to NONE, says what I mean and treats unknown and missing the same way. Matching stays exact and case-sensitive, as valueOf was. Tests should check that a missing key gives NONE, a valid name gives that constant, and an unknown string gives NONE without throwing, so hasBanner returns false.